When the language list handed to the keyboard language selection view gets shorter, the menu can keep a selected index that no longer exists, and the view's visibility is not re-checked for the new list. Updating the languages should leave a valid selection and correct visibility. Separately, the dimmed look of an inactive language entry should use the configured inactive opacity rather than a fixed value.

Right now setLanguageDescriptors stores the new list and, if languageMenu exists, only calls notifyDataSetInvalidated. The menu's current index is left untouched, so when the new list has fewer entries than before, getIndex() can be at or past size() and the next lookup of the selected descriptor probably goes out of range. I'll reset the index to 0 whenever it is >= the new size, before invalidating. Clamping to the last entry would also work, but resetting to the first is simpler. If the new list is empty, index 0 is still out of range, so the code reading the selection still needs a look. After invalidating I'll call testVisibility(), because whether the fragment should show likely depends on the descriptor list. That call only happens when languageMenu is non-null, so the null path keeps behaving as before.

The inactive row branch hard-codes setAlpha(0.5f). I'll switch it to the existing inactiveAlpha field so it matches the rest of the view. A test should swap a long list for a shorter one while a late entry is selected, and check that the index becomes 0 with no exception and that visibility is updated.